In the customer list, a customer whose level is anything other than 1, 2 or 3 can show another customer's level label, with its text and coloured background, because recycled rows keep the old label. Customers without a recognised level should show no level label.

In CustomerAdapter's convert logic, the level badge tv_levelName is set only inside the branches for getLevel() equal to 1, 2 and 3. Each branch sets the text and a round-rect background from ViewBgUtils, and the last one visible also sets the text colour. The existing comment already admits the problem: any other level leaves the label as the recycled view last had it. Row views are reused, so a row that once showed "重点客户" keeps that text and background when it is rebound to a customer with level 0 or some unexpected value.

The fix is a final else that clears the text to an empty string and sets the background to null. An empty string with no drawable should be enough to make the badge disappear. I could hide the view with GONE instead, but then every level branch would have to set it back to visible, and the layout might shift. The text colour does not matter once the text is empty. A test should bind a level-1 item and then an item with an unrecognised level to the same holder, and check that the label text is empty and its background is null.